The third-party analytics integrations in the market flatten module, such as Rangers AppLog, Kwai, BDC, AppMetrica and Adjust, still log and check strings through the `Logger2` and `StringUtils2` helpers. The rest of the util package is meant to go through `Logger` and `StringUtils`. These should be the single supported helpers, so every integration logs and validates config the same way and the duplicate helpers can eventually go. Behaviour must not change: the same blank-config checks, the same messages and the same early returns.

Today `ThirdRangersAppLog` imports `Logger2` and `StringUtils2` from `com.misaza.market.flatten.util`. In `init` it reads `rangers_app_log_app_id` from the map and calls `StringUtils2.isBlank`. When the id is blank it logs "init...Not config rangers appId" through `Logger2.logError` and clears `enabled`. After that, `onResume`, `onPause` and `sendEvent` each log their own "Not config rangers appId" error and return. `sendEvent` also logs a debug line with the event name. The sibling integrations follow the same pattern with the old helpers.

The fix is a straight rename of references, not a wrapper or alias. Keeping `Logger2` as a delegating shim would leave two entry points alive, and that split is the thing I want gone. So I swap the imports and each call site to `Logger.logError`, `Logger.logDebug` and `StringUtils.isBlank`, and keep every message string and every control-flow branch exactly as it is. One thing still needs checking: `Logger` and `StringUtils` must expose the same static signatures with matching semantics. That matters most for `isBlank` on null and whitespace-only input, because that result decides whether the channel is enabled. The same swap has to happen in `ThirdKwai`, `ThirdBdc`, `ThirdAppMetrica`, `ThirdAdjust` and any other class still importing the old names, or the build splits.

For tests, I would pin that a null, empty or whitespace app id leaves the channel disabled, and that lifecycle and event calls then only log and return. A non-blank id should still proceed to initialization. I would also add a compile-level check that nothing in the module still references the old helper classes.